Network calls are launched through a mix of helper entry points: some use the error-handling variant, others use launchRequest or executeRequest. We want one consistently named request helper with a single error-aware call across screens, so request handling is uniform and easier to maintain.

Right now SelectDynamicGoodsActivity's loadData goes through RequestExecutor.executeRequestWithError. The lambda fetches the travel list from MoyuApiService.getTravelList with mPageNum, mPageSize and mParams, and stops the refresh indicator on both success and error. Elsewhere in the project some callers use RequestExecutor.launchRequest, and MoYuInformationActivity uses executeRequest. So the entry points are mixed, and error handling differs by call site. I'm consolidating on a helper called HttpToolkit and moving everyone to its executeRequestWithError.

For this file only the import and the receiver change. The arguments stay the same, and so does the stopRefresh behaviour on both paths. The bigger risk is at the former launchRequest and executeRequest call sites: they may need an error callback they didn't pass before, so each one needs checking. I also need to confirm that no RequestExecutor references remain. A test should check that loadData still stops the refresh on both success and failure.